The home feed crashes when the server returns fewer than two blocks, and a null block list is not handled either. The home page should still render whatever blocks arrive, with the static banner placed third, or at the end when the list is shorter.

Right now the fragment runs setAdsData on homePagerPojo.getBlocks(), then calls addStaticBanner(2, blocks), then setAdsDataInsideStory. Only after all that does it check blocks for null. The existing comment already says add(2, ...) throws IndexOutOfBoundsException when there are fewer than two blocks. So a short feed crashes. A null list also reaches setAdsData and addStaticBanner before the null check could help.

I'll move the null check up so it tests getBlocks() first, and put the whole pipeline inside it. I'll clamp the banner index to Math.min(2, blocks.size()), so a feed with zero or one block gets the banner appended at the end. I'm keeping the banner rather than skipping it for short feeds. The adapter still gets finalBlocks, and per the comment that is the same list as blocks. I'll replace the warning comment with one that states the new placement.

The ad helpers probably need a look too, to make sure they cope with empty lists. A test should cover zero and one block, check that nothing throws, and check where the banner ends up.